The view lookups in ProfileFragment, and in the binding classes and adapters, still cast every findViewById result to its widget type, such as RelativeLayout, TextView or RecyclerView. These casts are redundant and add noise. I want them dropped so the lookup code is shorter and easier to read, with no change in behaviour.

In ProfileFragment each row field (about, profile2, terms, profile, contact_us, logout, edit_password) is assigned with an explicit RelativeLayout cast around view.findViewById. The binding classes and adapters such as AnswerAdapter and QuestionAdapter do the same with TextView, RecyclerView, Button, EditText, Spinner and CountryCodePicker. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. They probably also trigger redundant-cast warnings. I am removing the casts in every one of these places at once, so the style stays the same across files.

The ids and which field gets which id stay exactly as they are, so the row-to-screen mapping that the comment describes stays valid. I have to check that every target is a typed field of the right widget type. If a result went into a plain View or into overloaded calls, the inferred type could change. A build plus a quick click through each profile row should show that nothing breaks.